When a page request fails and more than fifty notes are cached, the grid keeps its loading row at the top and puts the cached rows after it. Paging then stops. When the cache is small and both keys are rejected, the app keeps sending requests with no end. The cached rows should replace what is shown, without a stray loading row, and scrolling should still load more once the network is back. If both keys fail, the app should make exactly two requests, drop the loading row and stop.

Today both failure paths in MainActivity behave the same way. One handles an error response and the other a failed call. If db.getAllNotes() holds more than fifty notes, they call addAll on videoItemArrayList. That keeps the null placeholder and every row already shown, and videoAdapter.setLoaded() is never called, so paging stays blocked. If the cache is smaller, they call apiCall(APIKey2) whatever key was just used. When the second key also fails, the same branch runs again, so the requests repeat.

The cache appears to hold every row shown so far. In the test, the ten loaded rows end up after the fifty-one seeded ones, so appending would duplicate them. Removing only the null and then appending would still duplicate. So I clear the list, add the cache, notify and call setLoaded(). To stop the loop, I retry with APIKey2 only when the failed key was not already APIKey2. If both keys have failed, I remove the null row, notify and call setLoaded(). Then a later scroll can ask again once a page is held. Both paths need the same change.

The tests should pin down several things. With a non-working key and a large cache, the grid shows exactly 51 rows with "Cached 1" first. A failed load-more shows 61 cached rows ending in the last page title, and after the server returns, the next scroll reaches 71 rows. With both keys rejected, the server sees exactly two requests and the grid ends up empty. The grid is now longer, so scrollToTheEnd needs more iterations to reach the bottom.